When secretaries are looked up by a device ID, every returned row shows the manager number of the SIP user who owns the queried device ID. That number is wrong when the device ID is a secretary's. Each row should instead show the number of its own manager.

Right now getSecretariesByDeviceId loads the rows from umSipUserSecretaryDao and then looks up one SipUser by the deviceId parameter. It overwrites every row's managerDeviceId with that user's number. The DAO query probably matches the device ID as either manager or secretary. So when a secretary's device ID is passed, every row claims the secretary is the manager. A single lookup also cannot be right when the rows belong to different managers. There is a further problem: if no SipUser exists for the device ID, `one()` returns null and the loop throws.

The fix is to resolve each row's own managerDeviceId to a number with getSecretaryNumber. That helper already resolves the secretary's number in the same loop. This removes the shared lookup completely. A few things still need checking. If getSecretaryNumber returns null for an unknown device, the new call will throw, so I should look at that helper. The extra lookup per row is acceptable for small lists. A test should query by a secretary's device ID and assert each row carries its real manager's number. It should also cover a manager with several secretaries.